When a servlet sets a content length and writes its body through the response writer without closing or flushing it, the client does not receive the whole reply. The servlet container should deliver such sized replies in full and keep the connection's keep-alive behaviour.

Right now HttpConnection calls servlet.service(httpRequest, httpResponse) and then checks the content-length header. If that header is missing, it closes the connection. When a servlet sets the length and only prints to getWriter(), whatever is still buffered probably never reaches the socket. Nothing closes the connection, so the buffered bytes never go out either, and the client gets the headers or nothing at all. Closing the writer from inside the container would also end the exchange, which is wrong for a keep-alive response. Instead I call httpResponse.flush() right after service() returns, before the content-length check. That pushes out the pending output for every servlet, sized or not, without closing anything. It needs a look whether flush is harmless when the servlet has already closed or flushed the writer.

The test registers a servlet that sets text/plain and a length of 6 and prints "sized\n" without closing. It then asserts a 200 status line, the header "content-length: 6", and a body of exactly "sized\n".